The frames list can end up with two native ads, or lose its ad, when frames are replaced. Adding an ad should never stack a second one, wherever the existing ad sits, and setFrames should always carry the shown ad over into the new list.

Today addAd only looks at the single slot returned by getAdCount(items). If an ad already sits at a different index, for example after setFrames replaced the frames with a list of another size, that check misses it and a second ad gets inserted. setFrames has a matching problem. It only reads items.getOrNull(3). Its own comment says the index depends on the frame count: 10 frames put the ad at 3, while a 2-frame list puts it somewhere else. An ad held anywhere but index 3 is not recognised, so it is dropped when the frames change.

Both spots assume a fixed position, which is the cause. Rather than working out the expected index more cleverly, I'll search the whole list for any UnifiedNativeAd. In addAd I'll use none { it is UnifiedNativeAd }, and in setFrames firstOrNull { it is UnifiedNativeAd }. These checks don't depend on list size. Where the ad gets re-inserted still follows getAdCount and the existing branches.

Tests should cover calling addAd twice after a resize, which must leave exactly one ad. They should also check that an ad at a non-3 index survives setFrames.